The hotel list screen has two misleading bits of naming. The flag behind the "Créer mon hôtel" button is called as if it only meant "the user has no hotel", but it also requires that hotel creation be allowed. The tracked hotel IDs also pass through a temporary that serves no purpose. Readers misjudge when the button shows. The names should match the real condition, with no change in behaviour.

After the hotels load, the code takes the first MAX_COUNTED_HOTELS ids into a local `ids` and immediately assigns that to `hotelIds` before calling refreshOpenOrders(). The local adds nothing, so I can assign directly. The create-hotel flag is named `hasNoHotel`, but its value is `hotels.isEmpty() && canCreateHotel`. When the list is empty and canCreateHotel is false, the flag is false even though the user has no hotel. The name misstates that case, which is exactly the one the neighbouring comment calls out.

I'm renaming it to `showCreateHotel` because it describes what the flag drives, the button's visibility. Splitting it into two booleans would add noise for a single use. The condition, the empty-view logic, the adapter submit and the loadStats call stay exactly as they are, so nothing observable changes. Similar naming cleanups are happening in the other activities. Any existing test on button visibility for empty, non-empty and creation-disallowed cases should pass unchanged.